The ECG recorder class uses cryptic local variable names that make it hard to follow. In the method that creates the ECG file, the file handle is called `f0`. In the playback loop, the read buffer is `b` and each decoded four-byte sample is `k`. Anyone maintaining the file-creation or sample-decoding logic has to work out what these names stand for. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same, because recording and playback of ECG files must not change.

This is a pure readability cleanup inside one class. In `createEcgFile`, the local `f0` holds the `File` built from `ecgFilePath`. The method deletes and recreates the file if it exists, or creates it otherwise. In the reading loop, `b` is the 1024-byte buffer filled by `in.read`, and `k` is the int assembled little-endian from four consecutive bytes before it goes into `dataQueue`. I'll rename them to `ecgFile`, `chunk` and `sample`. Those names say what each one is: the target file, a raw block read from the stream, and one decoded value.

I'm keeping this to local renames only. I won't touch the shift-and-mask expressions, the inner loop bounds or the `stopRequested` check, even though the decoding could be tidied. Changing semantics would mix a behavioural risk into a cosmetic change. One thing I notice: the inner loop indexes `chunk[i++]` four times per pass while only checking `i < len`. A read that returns a length not divisible by four would probably run past the valid data. That is a separate concern and I'm leaving it unaddressed here.

All the renamed variables are method-local, so nothing outside these methods needs updating. The compiler will catch any reference I miss, and no other code depends on these names. No new behaviour needs a test. Running any existing tests or a record-then-play round trip should produce the same files and the same queued sample values as before.